When a global search result carries no matching warranty attribute, tapping it still requests warranty details with an empty claim id. That request is pointless and likely fails. Also, the results screen never records itself in the activity reference meant to reach it, so that reference is unset or stale. Both need fixing for reliable result details.

Right now showDetails takes the id from getWarrantyId and only checks it against null. getWarrantyId returns "" when no attribute matches, so the null check lets that case through, and a WarrantyDetailsAsyncPost starts with an empty id. I could make getWarrantyId return null instead. But it probably has other callers that rely on the empty string, so I'm guarding at the call site and skipping both null and empty ids. I'm also updating the comment there to match. A test should confirm that an empty id starts no task and that a real id still does.

Separately, the setup code assigns mzGlobalSearchResultDisplayActivity but never warrantyclaimsGlobalSearchResultsActivity. That field is probably a static reference that other code reads, so it stays null or points at an old instance. I'll assign it next to the inherited field. I'll also clear it in a new onDestroy override, but only when it still refers to this instance. That way a recreated activity that set itself first isn't wiped by the old one's destruction. Tests should check the reference after creation, after destroy, and when a recreation overlaps.